Two dialing problems need fixing. When the typed number cannot be formatted, the formatted value comes back null, and that null is what gets used later. And on a non-roaming network the fallback virtual number carries a bogus leading plus ("+0…"). Dialing should use the raw digits in the first case and a valid domestic number in the second.

In the formatting step, formatted comes either from android.telephony.PhoneNumberUtils.formatNumber(getValues()) or from the other branch. The framework call can return null when it cannot format the input, and clearValues() runs right after. So a null can carry forward and the typed digits are lost. I'll add a null check that falls back to getValues() and place it before clearValues(), so the original input is still there to read. I'm keeping the fallback local and not adding try/catch or validation elsewhere, because the only failure here is the null return.

For virtualDialNumber, the roaming branch falls back to an E.164 number with +82. The domestic branch falls back to "+0255501234", which is neither E.164 nor a valid domestic number. I'll change it to "0255501234". Tests should check that input the formatter can't handle still dials the raw digits, and that the non-roaming fallback has no plus sign.